The currency exchange feature's dependency-injection module no longer matches the classes it builds. The navigator, the repositories, the interactors and the three view models have had their constructor parameters renamed. The module still passes the old argument names, such as `mainAPI`, `currencyExchangeRepository`, `getKeysStorage` and `orderId`, so the module no longer compiles and the feature cannot be built or opened.

The module should construct every currency exchange component against its current constructor. Each object must receive the same dependency and the same runtime values as before, so the screens behave as they did.

The module registers each currency exchange component as a Koin `factory` and passes constructor arguments by name. Every argument is resolved with `get()`, apart from the runtime parameters destructured from the factory lambdas and the filter repository that the history view model factory builds itself. The constructors have since been renamed:
- `CurrencyExchangeNavigator` now takes `fragment`.
- The three repositories take `api`.
- The interactors take `apiRepository` or `repository`.
- The view models take `interactor` and `organizationStorage`.
- The transaction details view model takes `applId` and `applNum` where it took `orderId` and `orderDownloadId`.

Because the module uses named arguments, each old name is now a compile error. The whole fix is to pass the new names.

I want to keep named arguments rather than switch to positional ones. Named arguments are what made this mismatch show up at compile time. Positional arguments would hide a future reordering, especially among same-typed parameters such as the two string ids in the details view model.

For the repositories, I will write `get<MainAPI>()` with an explicit import instead of a bare `get()`. That pins the resolved type whatever the renamed `api` parameter is declared as, which is probably wider or less obvious than before. I still need to check that `MainAPI` and the storage type behind `organizationStorage` are both bound in some loaded module. If not, resolution fails at runtime rather than at compile time.

The details view model needs care. The lambda still destructures `orderId`, `orderDownloadId` and `applType` in that order, and I am only routing them into `applId` and `applNum`. Callers that build `parametersOf` keep their argument order, so existing call sites stay valid. I do not rename the destructured names, so that mapping stays visible.

Other parts of the feature shift at the same time:
- The history navigator's `navigateToTransactionDetails` now takes nullable `applId`, `applNum` and `applType` instead of `orgId`.
- The details navigator's `navigateToPdf` becomes non-null.
- `submit` can now return `String?`.
- Storage access moves to properties.

So I will also look at the fragments that call these navigators, to be sure the ids still line up with what this factory expects.

A Koin module check test should resolve every definition here, including the parameterised factories with sample `CurrencyExchangeFragment`, `ResultFragment` and details arguments. That pins both the wiring and the presence of `MainAPI` and the organization storage in the graph.